In plain text fields, the key command handler can move the cursor by character, word and paragraph, and to line start and end. It cannot move up or down a line. Pressing up or down does nothing useful on multi-line text. The wanted behaviour is that up and down move the cursor one layout line at a time and keep its column across repeated presses. Moving past the first line goes to the start of the text, and moving past the last line goes to the end. Moving by page can stay unsupported.

The class doc comment says that moves by screen position are missing because the plain layout has no line height or character width. Up and down do not need either one, though. The layout's TextLines gives lineForOffset, lineStartOffset and lineEndOffset, so a column can be measured in characters from the line start. Only page moves need a height, and those stay out. I'll add a method on ft2 that takes the kv2 layout and a signed number of lines. It starts from the selection's end (CancelReason.endOf(f)) and finds its line. When the state field e.a is still null, it records the column there, so a run of moves keeps the first column even when it passes through shorter lines. The result is the target line's start plus that column, clamped to the line's visible end.

The main edge case is a line that ends in a line feed. I take lineEndOffset with the visible flag set, and if the character before the end is still '\n', I step back one so the cursor never lands past the newline. A target below zero returns 0, and a target at or beyond lineCount returns g.e.length(). A test should cover these cases: a column kept across a short middle line, clamping on a line ending in '\n', both out-of-range directions, and e.a being set only once. Something else probably needs to reset e.a on non-vertical moves, and I still need to check that.